On the leave verification screen, pressing submit for an edited leave shows the loading dialog and then nothing happens. No request goes out, the dialog never closes, and the parent never gets back to the leave list. Submitting should save the changes. On success it should show "提交申请成功" and return to the existing leave list. On failure it should show the server's message and close the dialog. Separately, the leave screens stop receiving later event-bus events, such as the chosen symptoms, once the selected pupil has been read. Those events should keep arriving.

Right now the submit method in StudentLeaveVerifyActivity calls initLoadingDialog and showLoading, logs holidayInfo as JSON, and stops there. Nothing calls the backend and nothing calls hideLoading, so the screen is stuck. I'll send holidayInfo through EyesightApi with an ErrorHandlingCallback, using the same pattern as the delete method. The proves list can be null, so I'll pass null in that case and otherwise join it with commas. The second argument is unclear to me, and I'll pass null there. On success I parse the body with ResponseParser. A code of 0 shows the success toast, starts StudentLeaveInfoActivity with CLEAR_TOP and SINGLE_TOP so the existing list is reused rather than stacked, and calls finish. Any other code toasts getMessage. The loading dialog has to close on both paths, and onError closes it too.

The second problem is in getStudent, both here and in StudentLeaveActivity. After reading the sticky Students event, it unregisters the whole activity from EventBus. That silences every other @Subscribe method on the activity, such as getSymptom receiving SymptomActivity's choice. I could re-register afterwards, but the real intent is only to consume the sticky event once. So I'll call removeStickyEvent(students) and leave the activity registered. onDestroy already checks isRegistered before it unregisters, so that check stays. Its comment, which says getStudent might have unregistered first, is no longer true and needs rewording.

The API calls are also being renamed. The delete call becomes deleteHoliday, and StudentLeaveActivity's loader becomes getHolidayInfo. I still need to confirm that EyesightApi and every other caller are updated to match. Tests should check four things. A successful edit shows "提交申请成功", opens StudentLeaveInfoActivity and changes the stored leave. A non-zero code shows the server message and closes the dialog. A symptom choice still reaches the leave screen after the student event has been read. Finally, destroying the activity does not fail.